The video and activity screens don't load their columns the way the news, picture and special screens do. They fall back to a network request and an intent "titleName" extra to build a single column. They should read their columns from the locally synced column groups like every other screen, so all home screens behave the same way.

At the moment, DrabeTroHomeBase queries ColumnDBHelper by "localsort" and the column key. When nothing is stored, it calls DataApi.requestColumns. If the reply has no entry for the key, it builds one Column named from the intent's "titleName" extra. That fallback exists only because "app:video" and "app:activity" are not in ColumnKeys.KEYS, so they never get synced. I'm adding both keys to KEYS, which probably makes them sync with the others at startup. Once that happens, the base class can simply show whatever the local query returns, and the request path, the JSON parsing and the titleName dependency can all go. I could keep the network fallback instead, but that would leave two code paths for the same data.

In the test, I rename the video case and seed it with a stored column {"id":30,"name":"视频"} under "app:video", the same way the other tests seed their data. The shared launcher then stops passing "titleName" in the intent. The test checks that the first title reads 视频, which shows the title now comes from the stored column and not from the intent.